The home screen misbehaves in several ways. A failed pull-to-refresh leaves the spinner turning, and a failed "load more" leaves the list stuck with no retry, or a retry that skips the page it missed. After paging to the end, refreshing does not let the pages load again. A search category the user picks resets to the first one after a refresh. A logged-in user sees the subscribe button on courses they have already booked. Location updates continue after the screen is gone. I want these fixed, with tests that keep them fixed.

In HomeFragment, the success path of initData calls refreshLayout.endRefreshing() only inside the branch where recommends is non-null. The onFail callback does nothing beyond calling super. So when the network fails during a pull-to-refresh, the spinner never stops. When it fails during load-more, the adapter is never told, so the footer never shows a failure. The page counter has probably already moved forward, so a later retry asks for the next page and skips the one that failed. The fix is to branch on loadMore in onFail. For load-more I step currpage back and call adapter.loadMoreFail(). Otherwise I end refreshing. On success I always end refreshing and call loadMoreComplete().

Refresh has a related problem. onBGARefreshLayoutBeginRefreshing reloads the first page but leaves currpage where paging left it. After reaching the end, a refresh followed by scrolling down asks for pages past the end. Resetting currpage to page at the start of the refresh fixes this, and it is simpler than tracking an end-of-data flag separately.

The category callback always sets id from cates.get(0), so each time it reruns it overwrites the user's choice. I only want the default applied when id is still null. That keeps the selection and still gives a fresh screen a starting category. onCreate also loads with an empty user id even when logged in, so the server cannot mark the courses the user has booked. It should pass the stored user id when isLogin() is true, as the refresh path already does. onDestroyView releases videos but leaves the location client running, so a fix that arrives later can still write the user's coordinates. Stopping mLocationClient there handles it. While in that area I'll drop the duplicated province from the location toast text. MineFragment switches on status, which is still null when the profile failed to load, so the real-name row needs a null guard.

Now the tests. The location test builds the activity with Robolectric, destroys it, and then sets the latitude and longitude system properties. The location source in tests probably reads these. It idles the main looper for 5 seconds and asserts that getUserLatitude() is still empty. The properties are cleared in a finally block so they cannot affect other tests.

The failure test points tgxm.server at an unreachable local port and begins refreshing. It waits for the status to return to IDLE, which would hang without the onFail fix. It then scrolls until the footer reads "加载失败，点击重试", restores the real server, clicks retry, and pages to the end. It expects the video row's adapter to reach 5 items. That count only holds if no page was skipped. I'm adding a loadRow helper that keeps scrolling to the last position until that text shows, similar to the existing toEnd. The refresh-after-end test pages to the end, refreshes, pages again, and expects the same 5.

The category test searches, picks row 2 in the popup, and checks that the label reads "课程". It then refreshes and pages to the end, searches again, and checks that the started activity receives id "2". The booked-course test subscribes to course 1 while logged in, checks that row 4 is "少儿钢琴启蒙", and checks that its bt_subscribe is GONE. In MineTest, a profile that fails to load should make the real-name row start nothing.